Device-add and config logging calls AddDeviceLogger through several different method names (record, log, logEvent, saveLog) that all carry the same (key, event, message) arguments. This makes the call sites inconsistent and hard to search. They should all go through a single reporting entry point.

In this callback, when the pedestrian detect config is non-null, it calls AddDeviceLogger.record with the device MAC, the event name "getPedestrianDetectConfig" and a pipe-joined string of the config fields. Other call sites do the same thing through AddDeviceLogger.log, logEvent or saveLog, with the same three-argument shape. Several of them are login and device-info steps that prefix the uid with two random characters. I'm switching this call to AddDeviceLogger.report. I keep the arguments exactly as they are, so the key, event name and message format do not change, and the null check still skips logging. Logger calls elsewhere are also being renamed (d/e/i/write to debug/error/info/log), but that is separate from this file.

I still need to check that report exists on AddDeviceLogger with a matching (String, String, String) signature. I also need to check that it behaves like record did, uploading or persisting rather than only printing. Once every caller is moved, the old aliases can probably go, after I search for any caller that is still left. A test should confirm that a non-null config reaches report with the same message string and that a null config produces no call.